Day forecasts show only a single temperature per day, so users can't see the day's high and low. The forecast rows should show the highest and lowest temperature for each day, with a degree sign, in the same unit as the current temperature.

WeatherInfo already formats the current temperature through tempStr. It passes main.temp through WeatherConst.toShownDegrees, adds a degree sign, and returns an empty string when main is null. The main block probably carries tempMax and tempMin too, but nothing formats them, so a day forecast row has only the one value to display. I'll add two sibling properties built exactly like tempStr: maxTempStr and minTempStr. That way the conversion to the user's chosen unit and the empty-string fallback stay identical. I won't make callers format the raw values themselves, because that would repeat the unit logic in every view.

The edge case is a null main. Both new properties should give "" rather than a misleading "0°". The forecast item layout and its binding still need a look, so the high and low actually get used. A test should check both unit settings with known tempMax and tempMin values, and check that a null main gives empty strings.